When an inactive card opens its activation page from the growth screen, the page's JavaScript alert and confirm dialogs never appear. The web view is told they were handled, but nothing answers them, so prompts such as the activation confirmation probably leave the page waiting. The page should show its own dialogs normally. It should also never mix plain-HTTP resources into the page, and it should not keep a location permission across visits. This behaviour needs a regression test so it cannot slip back.

Today the WebChromeClient in WebviewActivity overrides onJsAlert and onJsConfirm to return true and never touches the JsResult. Returning true tells the WebView that the app has taken over the dialog. Because nobody calls confirm or cancel on the result, the script probably blocks on that call. On the activation page a confirm like "确定激活？" then goes nowhere, and an alert like "激活成功" is silently dropped. I could build our own AlertDialogs and resolve the JsResult from them. But nothing in the app needs custom styling, so I'd rather return super.onJsAlert and super.onJsConfirm and let the WebView's default handling show and resolve the dialogs.

In this test file the change is a Robolectric test in GrowthTest. It sets the card's isActive to "0" and logs in to home. It waits for tv_start to read "未激活", clicks lin_start, and takes the started WebviewActivity. It then checks three things on mBind.mWebview. The mixed-content mode must be MIXED_CONTENT_NEVER_ALLOW. A geolocation prompt must be answered with retain false. onJsAlert and onJsConfirm, called with the intent's "url" extra and a null result, must return false, meaning the WebView keeps those dialogs.

The mixed-content and geolocation parts of WebviewActivity still need a look, to confirm the settings the test expects are actually applied. Passing null as the JsResult works only while the override hands it straight to super without using it, and the test relies on that.